The home page's recommendation grid binding imports and declares its item binding through an unclear type, `me.tatarka.bindingcollectionadapter2.c_2`, not the library's `ItemBinding`. The view model and grid adapter work with `ItemBinding`, so the binding should use that same type to compile and line up with them.

In the recommendation item's binding implementation, `executeBindings` reads the view model's adapter, item binding and items. The local `itemBinding` is typed as `c_2` from the binding-collection-adapter package, and the file imports that type. `HomeRecommendViewModel` exposes `getItemBinding()` returning `ItemBinding<HomePageExtensionBean>`. `BindGridViewAdapter.setAdapter` takes an `ItemBinding<T>`. The odd type name does not match either, so the value from the view model probably can't be assigned to it cleanly.

I'll change the import and the local declaration to `ItemBinding`. I won't introduce a cast or a wrapper. The type stays raw to match the raw `BindGridViewAdapter adapter` local beside it. The rest of this file needs a look for any other uses of `c_2`, and so do sibling bindings, since the page-content binding already imports `ItemBinding`. The check that matters is that the module compiles and the grid still inflates `item_home_recommend_child` cells from the view model's list.